The generated Moshi adapter for DeleteMediasPostBody, and several sibling request-body adapters, call JsonReader, JsonWriter and Util through short, unclear member names such as c(), h(), R(), a0(), Util.n and Util.c. They also build their delegate adapters without stating the adapted type. Nobody can tell what these adapters do by reading them, and they probably do not line up with the Moshi API the project builds against. The adapters should use Moshi's real, readable API while keeping their JSON behaviour exactly as it is: wire key names, null and missing-key errors, defaults, and write order.

DeleteMediasPostBodyJsonAdapter reads an object with two options, albumId and batch. Each loop step asks the reader whether more names remain and matches the next name against options. Unknown names are skipped along with their values. Index 0 reads albumId through stringAdapter and clears bit 0 of mask0. Index 1 reads batchObject through objectAdapter without touching the mask. An explicit null throws the unexpected-null error. After the object closes, mask0 equal to -2 means albumId was read, so the data class is built directly. Otherwise the cached synthetic constructor takes the mask and a trailing null. In both paths a missing batchObject throws the missing-property error. All of that logic is fine. Only the calls it goes through are unreadable.

The fix is to give every call its real Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. On Util, the calls become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I have to map these by call site and not by letter. The same letter means different things on different receivers: c() opens an object on both reader and writer, but Util.c is the constructor marker. g() closes an object on the writer, while Util.g is missingProperty. The reader closes with e(). A search-and-replace on the letters would go wrong, so I read each use in context.

Once the calls name the real API, the delegate adapters need explicit type arguments: moshi.adapter<String> and moshi.adapter<JSONObject>. Moshi's adapter overload that takes a Type, an annotation set and a field name is generic in its result. A raw Type gives Kotlin nothing to infer from, so the properties probably would not get a usable JsonAdapter type without them. I could declare the property types instead, but the type argument is the smaller, local edit. It also matches the pattern used for the Long, Int and Boolean adapters in the sibling files.

The same renaming has to happen in the other adapters that share this style. That includes FinishEnableOtpPostBodyJsonAdapter, DeleteStorySafePostBodyJsonAdapter and FeatureLabFeedbackBodyJsonAdapter, plus any others in the project that still use the short names, which I still need to search for. Comments that refer to Util.c, like the one in the story adapter, should name DEFAULT_CONSTRUCTOR_MARKER so they stay accurate. I keep the existing Chinese and English comments otherwise, because the behaviour they describe does not change.

A test should pin the behaviour down so the renaming is provably neutral. A round trip should write albumId then batch, in that fixed order, and read back an equal body. Unknown keys mixed in should be ignored. A JSON null for albumId or batch should raise the unexpected-null error, naming the property and its wire key. A body without batch should raise the missing-property error. A body with batch but no albumId should still go through the reflective-constructor path and produce the constructor's default albumId. I would add matching cases for the sibling adapters' two-bit masks as well.